The cleaner's setup and common helpers carry members that nothing calls, such as the usage-stats module's grant intent and unused battery, settings and email helpers. That dead code adds surface and imports to maintain. Trim it while keeping the injectable classes and their behaviour intact.

UsageStatsSetupModule checks whether usage access is granted by asking AppOpsManager for OPSTR_GET_USAGE_STATS against our uid and package, and it reports completion when the mode is MODE_ALLOWED. It also exposes getGrantIntent, which builds an intent for the usage access settings screen. As far as I can tell nothing calls that function, so I drop it along with the Intent and Settings imports that only it used. The same cleanup is going through BatteryHelper, SystemSettingsProvider and EmailTool, which become empty injectable shells.

I keep the classes themselves, their Inject constructors and the empty companion object in place and don't delete them outright. Other code probably still injects them or hangs extensions off the companion, and removing the types would touch far more. Before removing the intent I still need to confirm nothing in the setup UI starts it. The build compiling is the main check. The existing isComplete result from the app-ops mode should stay exactly as it is.